The process details in NucleusBaseResponse use their own element type instead of the shared ProcessDetail model from Masters. Code that works with ProcessDetail cannot use these lists directly, so the build breaks or needs casts. The response should expose ProcessDetail.

Right now NucleusBaseResponse declares ProcessDetails as a List<NucleusProcessDetail>, serialized under the "ProcessDetails" key. The getter and setter use the same type. Anything that reads or sets process details as ProcessDetail from the Masters package does not match. This fits the wider cleanup, where other call sites are also being brought into line with the signatures they are passed to. I could keep NucleusProcessDetail and convert at each call site. That would mean two parallel models and mapping code everywhere. Retyping the field, getter and setter to ProcessDetail, and importing it, is simpler.

Gson fills the list by element type. So ProcessDetail's serialized field names probably need to match what the "ProcessDetails" array carries, and I still have to check this against NucleusProcessDetail. Every caller of getProcessDetails or setProcessDetails that names NucleusProcessDetail must be updated. A test should deserialize a response containing ProcessDetails and check that the elements are ProcessDetail with populated fields. It should also check that the list stays null when the key is absent.